Picking a document attachment can crash the screen. When the content provider for the chosen item has no file-path column, returns an empty result, or gives a null path, the app throws. It should just skip adding the attachment, and the query cursor should always be closed.

Today the method queries the content resolver and, if the cursor is non-null, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. Many providers don't expose that column, so it throws IllegalArgumentException. After that it calls moveToFirst without checking the result and then getString, which fails on an empty cursor. A null path would also fail when assigned to a non-null String. The cursor is never closed either. I'll wrap the work in cursor.use so it gets closed on every exit, early returns included. I'll switch to getColumnIndex and return "" when the index is negative or moveToFirst is false, and use an elvis to return "" on a null string.

The method already returns a String, and "" seems to be its failure value, but callers probably need a check that they treat it that way. I'd rather keep the early-return style than catch the exception. Tests should cover a provider without DATA, an empty cursor, and a null path. Each should return "", leave mAttachmentList untouched, and close the cursor.